A page that opens a custom-URL bottom sheet cannot give that sheet any options. The sheet's web view always starts with no options, so whatever the opening overlay wants to configure is lost. Options supplied with the open-sheet request should reach the page loaded in the sheet.

Right now BottomSheetCustomUrlModel.createFragment calls VasWebViewFragment.createInstance with null as its first argument and true, then loads customUrl with params. Params already travel with the URL, but nothing carries options. The open-sheet DTO has no options field, UiAction has none, and the factory's createCustomUrlModel takes only customUrl and params. So the null is the only value createInstance can get. I could fold options into params, but params already goes to load along with the URL and means something else. It's cleaner to pass options straight into createInstance, which already has a slot for it.

The plumbing needs a nullable options field in OpenBottomSheetDto, serialized as "options". It also needs one in UiAction, a parameter on createCustomUrlModel, and a constructor field on the model. showCustomUrlBottomSheet gains title and options, and its callers need updating. Anywhere UiAction gets mapped to the factory probably needs a look too. Absent options must still give null, so existing sheets behave as before. A test should check that options from the DTO come out as the createInstance argument, and that missing options yields null.